The code that reads singleton lists and adapter items is full of redundant casts, such as `(ProvObj)`, `(PaqDetailObj)`, `(EdoObj)` and `(MenuObj)`, on collections that are already typed. There is also an unneeded `toString()` on the search value in the provider search. These add noise and lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In the provider search, each entry from `SingleTon.getProvObjs()` is cast to `ProvObj` before its `proveedorbusqueda` is read. The entry is cast again when it goes into `searchList`. `searchValue` also gets `toString()` called on it before accent-stripping. If `getProvObjs()` returns a typed list, both casts do nothing. If `searchValue` is already a String, the `toString()` call does nothing either. I still need to confirm both types before dropping the casts and the call, since the compiler will reject it if either is raw or not a String. Matching must not change: both sides are still accent-stripped and upper-cased, and an empty value still matches every entry.

The same cleanup applies elsewhere in the code. That includes the `PaqDetailObj` lookups by fixed index, the `EdoObj` and spinner adapter `getItem` calls, the menu entry edits, and a duplicated `sesion` JSON lookup. That work goes file by file, and each adapter probably needs a proper generic type. A test should check that the search result set is unchanged for accented, mixed-case and empty queries.